The corner label view on set meal and gift items keeps a second text property, `text_2`, that only mirrors what the view displays. Callers must use this odd name instead of the normal text property. The label should be set like any other TextView, with no duplicate state.

Right now `SuperScriptTextView` holds a private `text2` string, which starts empty. `setText_2` stores the value and then calls `setText`. `getText_2` returns the stored copy. That copy can drift from what is actually displayed: if anyone calls `setText` directly, `getText_2` no longer matches. The view draws nothing special with it, so the field adds no behaviour. It is just a second name for the label text, and `text_2` is an unclear name to read at call sites.

I'll delete the field and both accessors, keep the constructors unchanged, and update the class comment. The callers in `GiftViewBinder` (`tvTips`) and `SetMealViewBinder` (`tvOnce`) change to assign `text` directly. Their visibility logic and the `!!` on `tag` and `rightTitle` stay as they are. I still need to check layouts and other code for any remaining `text_2` references, since those would no longer compile. A test should bind an item with a tag or right title and assert the label's displayed text equals that value.